Call sites that register or unregister advanced functions pass bare integers such as 16, 1, 2, 8 and 32. A reader cannot tell which feature a number means without looking it up, and a typo would slip through silently. Each call should name the feature it toggles, with behavior unchanged.

In RandomKeyboardSettingActivity, toggleHideIcon branches on LockerSetting.sIsRandomKeyboard. Turning it on under the primary account switches the current account to 3, shows a toast and calls addFunction(16). Turning it off calls removeFunction(16) regardless of account. The doc comment also says "function 16". The same pattern appears elsewhere: the photo and video tabs use 1 and 2, hide-icon uses 8, and the no-trace keyboard uses 32. These look like bit values, but nothing ties them to a feature. I'll give AdvancedFuncManager named constants and use FUNCTION_RANDOM_LOCK here, with FUNCTION_PHOTO_VAULT, FUNCTION_VIDEO_VAULT, FUNCTION_HIDE_ICON and FUNCTION_HIDE_TRACE at the other call sites.

Keeping the constants in the manager puts them next to addFunction and removeFunction, so there is one place to look. I'm not changing the parameter type, so no caller has to change beyond the literal. Each constant must equal the number it replaces, or stored flags will shift meaning. The comments that cite the numbers should use the names too. A test should check each constant's value and confirm that adding and removing a function still sets and clears the same flag as before.